The resume hook that rebinds the save-property and save-search forms is called applyHeaderColors, yet it applies no colors. It rebinds the listing or refills the form and refreshes notification controls. The name misleads anyone reading or overriding it, so each screen's hook should be named for what it does.

In SavePropertyActivity, onResume calls applyHeaderColors, which runs bindListing(listing) and then updateNotificationSubscriptionUI(null). EditSavePropertyActivity overrides it to call bindProperty(savedProperty) instead. SaveSearchActivity has a method of the same name that runs populateForm and updateNotificationVisibility, and EditSaveSearchActivity overrides that one. Nothing in any of these touches header colors, so the name hides the real work: a rebind on every resume. That is also what lets the notification toggle keep its state through notificationDefaultApplied. I rename the property hook to rebindPropertyForm and the search hook to refreshSearchForm. I give them separate names rather than one shared name, since the two hierarchies do different work. Each override has to be renamed together with its base method. If one is missed, @Override fails to compile in Java, so a forgotten override shows up at build time rather than failing quietly.

The comment in bindListing names the hook, so it has to change too. The onResume comment still mentions colors and probably needs a look. While in SaveSearchActivity I also rename emailNotificationMethod to notificationMethods, because the array is always sent empty and is not email-specific. Any other callers of the old names in SaveSearchNotificationActivity or elsewhere still need checking. Behavior stays the same. A test should show that resuming the property screen still rebinds the form and keeps a user-changed notification toggle, and that the edit screens still take their override path.